The panel callbacks in GamesFragment (onPanelHidden, onPanelRefresh and the shown handler) cast the result of findFragmentById to Fragment even though it already returns a Fragment. The cast is redundant, triggers lint/IDE warnings and adds noise to code that is meant only to forward panel events. Tidy these lookups so the file reads cleanly and warns less, with behaviour unchanged.

In the panel-shown handler, onPanelHidden and onPanelRefresh, the code looks up the child at R.id.contentFragment through getFragmentManager() and casts the result to Fragment. It then checks for null and instanceof UpdatablePanelFragment before forwarding the callback. The lookup probably already returns a Fragment, so the explicit cast does nothing at runtime. It only produces redundant-cast warnings. I'll drop the cast in all three places. onPanelRefresh reaches the manager through this.getFragmentManager(), and I'll leave that as it is because the cleanup is only about the cast.

I could go further and drop the null check, since instanceof already fails on null, or pull the shared lookup into a helper. I'm holding back on both to keep the change minimal and easy to review. It's also worth checking that the Fragment import matches the type the fragment manager returns, support or framework. If they differ, removing the cast would stop compiling rather than change behaviour. No test really targets this. The existing behaviour to keep is that panel events still reach a child that implements UpdatablePanelFragment and are ignored otherwise.